The sticker pack list screen crashes in two situations. It crashes when the bundled Apps.json file is missing, empty or can't be parsed. It also crashes when the screen is narrow enough that the pack grid fits only a single column. In the first case the screen should open with empty app lists, and in the second it should lay out one column without dividing by zero. Reading the apps file from assets should also close the stream reliably, even when reading fails.

In cargarApps, the result of parseJsonData is indexed at 0 and 1 without any check. The comment says the two groups are only present "when the file parses", and the sibling loader in the other activity is documented to return no groups when the file is missing, empty or unparseable. So an empty outer list probably leads to an IndexOutOfBoundsException. I'll fall back to two new empty lists when the outer list is empty. The filler logic that follows then runs on an empty vertical list, and since zero is even it gets one filler item, which is acceptable. I keep the fix at the call site rather than changing what parseJsonData returns, because other callers may depend on that contract. That still needs a look.

The grid sizing clamps numColumns to at least 1 and at most 5, then divides by numColumns - 1. With one column that is an integer divide by zero. I keep the column math as it is and guard only the divisor with Math.max(numColumns - 1, 1), so the one-column case gets the leftover width as the box width. The same pattern exists in the other two list activities, so they get the identical guard.

For the asset fallback in the file reader, the InputStream is closed only on the success path inside the size check. An exception, or a size of zero, leaks the stream. Try-with-resources fixes both cases. Tests should cover three cases: an empty parse result giving empty lists without a crash, a container width below one cell giving a single column, and an empty asset still returning the fallback.